In ManageDetailsActivity the details list is wired to its adapter through calls with short, unclear names, such as a(...) and a listener type c_2.i. These probably do not match the adapter library's public API. The screen should build and still handle taps on list-item children.

Right now the activity creates a PropertyDetailsAdapter, sets it on mDetailsRecycler, and then calls adapter.a(mDetailsRecycler). After that it registers an anonymous com.chad.library.b.a.c_2.i whose a(adapter, view, position) handles child clicks. The names tell nothing about what the calls do, and they probably don't resolve against BaseQuickAdapter. The calls are meant to be bindToRecyclerView and setOnItemChildClickListener, with a BaseQuickAdapter.OnItemChildClickListener that implements onItemChildClick. DetailsActivity, GridDetailsActivity and ComplaintDetailsActivity get the same fix at the same time, so I'm matching what they do.

I'll keep the fully-qualified type names inline instead of importing BaseQuickAdapter the way GridDetailsActivity does. That keeps the edit to this block. The order stays as it is: set the adapter, bind, then set the layout manager and the item decoration. The listener body stays as it is, where each child id maps to one action and any other id falls through to dialing the phone number. A check should confirm that the screen compiles, that tapping repair_item_content still runs its action, and that tapping any other child view still dials.